The entity classes in the client's entity package carry JSON field-name annotations that Gson does not recognise. Some use JsonKey from a json package, others use an annotation called b_2 from f5. The store-service model, StoreServiceData, is one of the JsonKey ones. Its Kotlin property names match the JSON keys today, but the annotations do nothing for Gson, so the mapping depends on field names and could break quietly if a property is renamed. The store-service model should declare its JSON key mapping with Gson's standard annotation, the same way across all the entity classes.

StoreServiceData is a data class of about thirty constructor properties. Each one is annotated @field:JsonKey("…") with the key identical to the property name. The JsonKey import comes from a package called json, and it is unclear what reads that annotation. Gson's reflective adapter looks only at its own SerializedName, so as far as Gson goes these annotations do nothing. Gson falls back to the Java field names, and since the keys equal the property names, deserialisation probably works now by coincidence. Any rename, or a tool that changes field names, would break it without any error.

The fix is to swap the import for com.google.gson.annotations.SerializedName and turn each @field:JsonKey into @field:SerializedName with the same string. I will keep the field: use-site target. SerializedName targets fields and methods, and Gson reads it from the backing field, so pointing it at the field is correct. I will update the KDoc to name the new annotation. It still says the annotation lands on the backing field. NearbyStore and EmpPager write the annotation with no use-site target. I could drop the target here to match them, but that gives less direct control over where the annotation ends up. Keeping @field: makes the intent explicit.

The key strings, property types and nullability stay exactly as they are. id, storeName, address, longitude, latitude, distance, distanceStr and serviceItems remain non-null. bannerImgs, packs and tendTypes stay strings, and serviceItems stays a List<ServiceItem>. One edge case carries over unchanged. Gson builds Kotlin classes without calling the constructor, so a missing non-null key like storeName still ends up null behind a non-null type. Defaults would also be skipped, but this class declares none, so that part does not matter here. NearbyStore declares the same fields but types serviceItems as String?, so these two models are not interchangeable for that key.

This belongs to a wider sweep. NearbyStore and OrderData move from b_2 to SerializedName, and EmpPager moves from JsonKey. Other entities probably still use one of the old annotations, so I need to check the whole package. ServiceItem in particular will be parsed as part of this class's list. Once nothing refers to the json and f5 annotations, I should check whether they are still used anywhere before deciding what to do with them. The project also needs Gson on the compile classpath for this import, which I should confirm in the build configuration.

A test should parse a representative JSON payload with Gson into StoreServiceData. It should assert that every named key fills its property, including the nested serviceItems list and the double coordinates and distance. A stronger version would use a custom FieldNamingStrategy that mangles field names, and still expect correct values. That proves the mapping comes from the annotations rather than matching names. A serialise-and-parse round trip would confirm that the output keys match the input keys.